On the favourite jobs screen, tapping a result after a search should open that job, and reopening the category filter after picking a category should list every category again. Today neither can be relied on, so people end up on the wrong job or lose filter choices.

The current test searches "ENGIN" and checks that only "Site Engineer" is listed, then switches the query to "plumber" and expects the "No Data Found.." toast. It never taps a filtered row. My guess is that the click handler takes the tapped position from the full favourites list rather than the filtered one. If so, row 0 after a search opens whatever job was first before filtering. The category test picks the first category, checks that "Site Engineer" and "Maintenance of Workshop Equipment" remain, and stops there. The dialog probably reuses a list that an earlier choice has changed, so reopening it could show fewer or repeated entries.

I'll fix both so they read from the data the user actually sees. The tests should check that tapping row 0 after the search starts an activity whose "job_title" extra is "Site Engineer". They should also check that a second filter_by_category lists exactly Accounting, Engineering, Agriculture and Transport & Logistics in that order. Other screens with filters or searchable dialogs should probably get the same treatment.